The two-factor steps on the account security screen (authorize, send an email code, finish setup, resend a setup code) are written inline in the composable against local delegated variables, so helper files and the new native account screens (profile, mailbox, Excel analysis) cannot share them. Those screens also need common account operations: reloading the settings state, posting a settings action, reading the rows of a checked reply, logging out, and clearing the authorization and password fields. The setup dialog should open when the user starts a begin_ action, not when a reply says "setup". The screen should keep working as before.

Right now AccountSecurity holds every piece of two-factor state as `var x by remember { mutableStateOf(...) }`: the settings state, the pending action, the setup, the password, method and code fields, the setup code and the recovery codes. The authorization dialog's submit lambda calls manage with the action name and the three fields. If the reply's type is not "setup", it shows any recovery codes, clears authorization and reloads the state. Otherwise it builds a FactorSetup from method, destination and qr_uri. The email send button, the finish_setup submit and the resend_setup button are inline manage calls too. A delegated var can be passed only as its value, not as its MutableState, so none of this logic can leave the composable.

My plan is to keep each value's MutableState as a named holder and declare the delegated var from it with `by`. The UI code keeps reading `manageCode` and `setup` as before, and the holders can go to top-level suspend helpers: submitFactorAction, sendManageNotice, confirmSetup and sendSetupNotice. I considered a single state class or a ViewModel. Both would mean rewriting every read in the dialogs, and the new profile and inbox screens already use plain `remember { mutableStateOf(...) }` holders. Passing MutableState matches them. The lambdas keep running through `twoFactor.run(onExpired)`, so busy dimming and expiry handling stay as they are.

With the logic in the helper, the header comment must change. The setup dialog follows from starting a begin_ action, not from a reply of type "setup". I will update the doc comment and add short notes at the call sites: a disable sends the factor being turned off, and the reply's message is shown. The finish-setup comment keeps saying that the trimmed code is sent, the dialog state cleared, recovery codes shown and the state reloaded. I still need to check that confirmSetup really trims the code and clears the setup before it reloads. Otherwise the setup dialog could stay open over the new state.

The helpers need overloads that take holders. I will add readState(api, MutableState) on top of the existing lambda form, through accountSecurityReadState, so there is one clear path. I will also add manage(api, MutableState, action, vararg fields), which forwards to the array form, and clearAuthorization and clearPasswords, which reset the four fields or the three passwords plus the open flag. The inbox and Excel screens need accountList, which checks a reply and returns the objects under "data". A nativeLogout extension is just an alias for logout. A separate fix: the accountJson call in manage receives a bare arrayOf, and it probably needs the spread operator so the pairs are passed as varargs. I need to confirm accountJson's signature.

There are edge cases in the overloads. The vararg manage must pass `state.value` at call time, not a stale copy, so the csrf_token comes from the latest state. Overload resolution between manage(api, JSONObject?, ...) and manage(api, MutableState, ...) also needs checking at each call site. A plain `null` literal could become ambiguous. The fields are still put after action and csrf_token, so a duplicate key still overwrites them, as the existing comment warns. clearAuthorization resets the method to "" as well, which the old local version probably also did. I should confirm that.

Tests should cover these cases. A begin_ action opens the setup dialog with method, destination and qr_uri. A non-begin action shows the returned recovery codes, closes authorization and reloads the state. finish_setup sends the trimmed code, clears setupCode and setup, and shows the recovery codes. The holder form of manage posts the current csrf_token, and caller fields follow it. accountList fails on an unchecked error reply and returns an empty list when "data" is absent.